The locale accessors are changing shape. LocalePreferences now hands out its locale through getLocale(), and LanguageHelper exposes it as a plain locale property. The navigation item availability checks must follow the new form so the project builds and items are still hidden for the right languages.

Right now this provider reads LocalePreferences.locale in two places. The first is languageNotAvailable, which is true only when allowedLanguages is non-empty, the current Language.byLocale(...) string is not in that list, and fallbackLanguage is null. The second is podcastNotAvailable, which is true when the entry type is PODCAST and the language is not Language.EN. Once LocalePreferences offers getLocale() instead of the property, both reads have to switch to it. The callers of LanguageHelper elsewhere move the other way, from getLocale() to locale. I keep the logic exactly as it is and change only how the locale is read. I don't add a local cache, because the locale is still read fresh each time an entry is evaluated, as it is now.

I still need to check any other LocalePreferences.locale callers across the project. A test should pin four cases. An entry whose allowed list lacks the current language and has no fallback is hidden. The same entry with a fallback set is shown. An empty allowed list is never hidden. A podcast is hidden under a non-English locale and shown under English.